In the reward-order screen, the local names in the order lookup are vague. The request body is called `obj`, and the parsed server reply is called `data`, which leads to the confusing `data.data!!`. Readers should be able to tell the request parameters apart from the response wrapper at a glance. Behaviour must stay exactly the same.

Right now `find` builds a JSONObject named `obj` from dayTime, startTime, endTime, login and mobile. It posts that to `AppUrl.findShareBuyUserOrderInfo` and parses the body through `GsonUtil.getBaseArrayBean` into a value named `data`. If `data.code` isn't 200 it shows the message in a toast and returns. Otherwise it calls `replaceData(data.data!!)`. The name `data` gets mixed up with the list field inside it. I'll rename the request object to `params` and the parsed wrapper to `baseBean`, which matches what the other screens I'm tidying use for these two roles.

This is purely a rename, so nothing else needs to move. The JSON keys, the endpoint, the 200 check, the toast and the non-null assertion all stay as they are. That includes the existing comment saying that a 200 reply with no list throws. I'm not fixing that throw here, because it would change behaviour. Since behaviour doesn't change, a test only needs to confirm that the same request body goes out and that the list still updates on 200 and is left alone otherwise.